The panic widget's broadcast handling finishes as soon as onReceive returns. The panic itself is handled only after a five-second delay for the location lookup, so the system may kill the process first and the panic never goes out. The panic must be handled reliably.

In PanicWidgetProvider, onReceive starts GPS updates through getCurrentGPSLocation, then schedules an Observable.timer of 5000 ms on a new thread whose consumer calls onHandleIntent. onReceive returns right after scheduling. To Android the broadcast is then complete, and the process may drop to a low priority and be killed before the timer fires. If that happens the panic is silently lost, which is the worst possible failure for this feature.

I plan to call goAsync() before scheduling and to call finish() on the PendingResult after onHandleIntent runs. This keeps the broadcast open through the wait without a service. The wait is 5 seconds, well under the receiver timeout. If onHandleIntent throws, finish is skipped. The error path of the subscription and disposal of disposables probably also need a look so the result is always finished. A test should confirm that onHandleIntent still runs after the delay and that finish is called afterward.